The shared http and requester libraries have renamed their types. HttpRequest became JsonRequest, Transport became RequestHandler, and BaseRequester became Requester. As a result, the reset-password-on-login endpoint and its sibling endpoints no longer compile against them. The endpoints need to be brought in line with the new names so they build again, and each must still send the same path and JSON body as before.

In the reset-password-on-login endpoint, the composer builds the path from request.phone, the "/reset_password/" segment and request.tokenPass. It wraps that path and jsonObject.toString() in an HttpRequest with an empty HashSet. RequesterAction extends BaseRequester<ResetPasswordOnLogin, VoidEntity> and takes a Transport in its constructor. Those names now point at types the libraries have renamed. This is a rename only, so I just swap in the new names. I import JsonRequest, RequestHandler and Requester, construct a JsonRequest with the same three arguments, and have RequesterAction extend Requester and accept a RequestHandler. The transport, composer and interpreter are still passed straight to super. I keep the parameter name transport to keep the change small, even though the type name changes.

The same edit has to be made in the other endpoints that use these types: login, check PIN validation, the security questions and answers endpoints, security code, and app version check. Whatever wires up the RequesterAction instances probably needs the new type names as well. I'll check the callers. The existing composer tests should still pin down that the path and body are unchanged, and that each RequesterAction builds with a RequestHandler.